On the student check statistics screen, paging breaks after some failures. When class info is missing, the pull-to-refresh or load-more spinner never stops. When loading more fails, the next load-more skips a page. After switching class or student, loading can start from a stale page. The list should always stop its indicator and page correctly.

Today the detail-loading path returns early when the "have_class_info" flag in the "config" SPUtils store is false. It shows a toast and returns, but never tells mRefreshLayout to finish, so the refresh or load-more indicator keeps spinning. getAllStudentDataFail does finish the indicator, but on a load-more failure it leaves mPage at the already-incremented value. The next load-more therefore asks for the page after the one that failed. Also, when a new class or student is picked, mClassGuid changes but mPage keeps its old value, so initDetailData probably requests a deep page of the new class.

I'll give the early-return branch the same handling as the failure callback. On page 1 it calls finishRefresh. Otherwise it decrements mPage and calls finishLoadMore. The failure callback itself also gets the decrement, and its comment should describe the new behavior. Selecting a class resets mPage to 1 before initDetailData. This assumes load-more increments mPage before requesting, which I should confirm. Tests should check that a failed page 2 retries page 2, that the indicator stops when class info is missing, and that reselecting a class requests page 1.